The exponential moving average indicator works, but its code is hard to read. The local variable that holds the EMA weight is named as if it were a period, though it holds 2 / (period + 1). The per-step close value has a generic name. The code also writes the fully qualified java.lang.Double where the short Double is enough. The same kind of unclear naming runs through the other technical indicators. Please tidy the naming so the code reads like the formula it implements. Behaviour and output must not change.

The EMA calculation seeds the series with the plain average of the first period closes. A NaN close counts as 0, and a non-positive period is clamped to 1. After that, each later close moves the average toward itself: ema plus (close minus ema) times 2 / (period + 1). The weight lives in a variable called smoothedPeriod. That name suggests a period, but the value is a fraction, 0.2 for period 9, as the comment says. The close read on each step is called yVal, which hides what it is. Both are clearer as smoothingFactor and closeValue. The getter and both NaN checks also spell out java.lang.Double. Nothing in the lines I'm touching declares another Double type, so the short form should resolve to java.lang.Double. That is probably worth confirming against the file's imports before compiling.

I'm only renaming. I won't rewrite the recurrence into the ema * (1 − k) + close * k form the MACD code uses. The two forms agree algebraically but can differ in the last floating-point bits, and I want output that is exactly the same. The seeding loop, the period clamp and the NaN-before-first-window return all stay as they are. I'm doing the same pass on the Bollinger, RSI and MACD indicators so that names like period and averageGain mean the same thing across files.

A test should pin known EMA values for a short series, for example period 3 over a few closes. It should also cover a NaN close treated as zero, NaN returned for indices before period − 1, and a period of zero behaving like period 1. The values must match what the code produces today.